The lottery screen fails silently in several ways. On devices whose default language is not English, the next-draw date from the server is never parsed, so the countdown has no date to work with. When loading or displaying the lottery fails, or the request fails for any reason other than a 403, the loading dialog simply disappears and the user gets no feedback at all. The bottom navigation's accent colour also does not come out as the intended dark blue. The screen should parse the date regardless of device language, tell the user when loading fails, and show the correct colour.

In the success callback, the next date string is parsed with a SimpleDateFormat built from "dd MMMM yyyy HH:mm:ss" and the device's default locale. The full month name ("MMMM") is matched against localized month names, so on a French or German phone an English month such as "March" fails to parse. The exception is swallowed and nextDate keeps its previous value, which is null the first time. The server clearly sends English month names, so I'll pin the format to Locale.ENGLISH rather than try several locales or change the server. I'll update the comment so it no longer says "default locale".

The outer try in the success callback ends in an empty catch. If building or committing the fragment throws, the dialog is dismissed afterwards and the user sees an empty screen with no explanation. In failure, only a 403 is handled. Any other status is ignored. A null response, which happens when no HTTP reply arrives, makes r.getStatus throw into an empty catch. I want all of these paths to show the same short Toast: "Unable to load lottery. Please try again." That means an else branch next to the 403 check and a Toast in both catch blocks. A retry button or an error view would be nicer, but a Toast fits the existing dialog flow without touching any layouts. The dialog is still dismissed before the try in failure and after the try in success, so the failure Toasts appear after it closes and the success Toast just before. I'll also fix the comment that calls the catch "empty". Toast needs an import, and I should check whether the file already has it.

setAccentColor is given R.color.darkBlue, which is a resource id, not a colour value, so the tint comes out as an arbitrary colour. I'll resolve it with getResources().getColor. That overload is deprecated on newer APIs, but it matches the existing style and avoids adding ContextCompat.

For tests, I'd run date parsing of an English string like "05 March 2024 18:00:00" with the default locale set to something non-English and check that a non-null Date comes back. I'd also check that a non-403 error and a null response both produce the Toast, that a 403 still goes only to handleForbidden, and that the accent colour resolves to the darkBlue value.